Several list adapters bind each row's data item to a local named `Model`, with a capital first letter. That reads like a type name, goes against the usual Java naming convention for locals, and makes the bind code harder to scan. The local in this search list adapter should get a descriptive lowercase name, and behaviour should stay exactly the same.

In the adapter's getView, the row item from teacherList.get(position) is held in a final local called `Model`. That local feeds the name, teacher count, comment count, address and distance text, and the star rating image level. It also feeds the logo passed to ImageLoader, and the click listener captures it to put the org id into the intent for OrgDetailActivityFragment. A capitalised local looks like a class reference, which is confusing next to real types such as OrgModel and AdapterViews. I'll rename it to `orgModel`, which says what it holds. A bare `model` would be less descriptive.

This is a pure rename, so it has to cover every use, including the one inside the anonymous OnClickListener. The local must stay final so the listener can still capture it. The rating handling stays as it is: a null or empty stars value maps to level 0, and anything else goes through Float.parseFloat and Math.round. The sibling adapters in the other activities use the same `Model` pattern and get the same treatment so the naming stays consistent. One of them holds HotTypeModel items, which suits a different name, such as `hotType`. No test beyond compiling is really needed. A quick manual check that rows still show the right fields, and that tapping a row opens the right org id, would confirm nothing was missed.